The fiscal code search screen looks up its views (the search button and the fiscal code, line number and protocol fields) through an unclear helper, `c0_2.k`. That helper is imported from an internal package of the Google Play Services clearcut library, which is not meant for app code and can change or vanish in any library update. The screen should find its views with the standard Android lookup instead. The missing-view reporting and the pre-filled fiscal code must keep working as they do now.

Today `onCreateView` inflates `torvolia_ricercarichiesta` and, in a nested chain, fetches each of the four views with `c0_2.k(view, id)` cast to `Button?` or `EditText?`. Before each lookup it sets `missingId`, so the id of the first absent view can be reported. The binding is built only when all four are found. The only thing tying this file to `com.google.android.gms.internal.clearcut` is that helper. Depending on an internal class of another library for something as basic as a view lookup is fragile. `PinFragment` has the same pattern and is being moved off it at the same time.

I'll use `view.findViewById<T>(id)` with the same target types. It returns null for a missing id, which fits the existing null checks and the `missingId` bookkeeping, so the control flow stays as it is. I could wrap the lookup in a local helper of our own, but that would only rename the problem. The framework call is what the rest of the new code, such as `TorvoLiaFragment`, already uses. Once the four calls are replaced, the import can go.

In the `checkNumeroVerdeApp` branch, `binding!!.secondView.setText(...)` gets an explicit `EditText` cast. That field is filled from `edit_cf_inps_risp`, but its declared type in `DynamicContainerBinding` is probably more general, so I still need to check that class. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing one of the ids reports that id, and that with `checkNumeroVerdeApp` set the fiscal code field shows the passed code or the `R.string.nd` fallback.